The Google API headers interceptor is written against unclear single-letter types and members (v_2, F_2, chain.a, builder.c) instead of the HTTP client's public interceptor API. That makes it hard to read, review and maintain. It should express the same behaviour through the standard names: requests to the exact Google API host get the package header, plus the certificate header when one is available. Every other request passes through untouched.

Today the class implements v_2 and returns F_2 from intercept. It reads the host through request.a.d, copies the request with request.a(), sets headers with builder.c, builds with builder.b() and forwards with chain.a. Judging by their use, these are probably the OkHttp Interceptor, Chain, Response, url.host, newBuilder, header, build and proceed, under names that say nothing. The sibling interceptors (BypassPrInterceptor, TimeoutInterceptor) are moving to the okhttp3 names too. I'd rather map each call to its okhttp3 equivalent than wrap or redesign the class. The logic stays as it is: an exact host comparison against googleApiHost, header() and not addHeader() so an existing value is replaced, and the cert header skipped when androidCertSha1 is null.

The constructors, the companion constants and signingCertSha1 stay unchanged. Whoever registers this interceptor on the client probably needs a look so it still type-checks against Interceptor. A test should pin down four cases: a request to the exact host gets both headers, a subdomain gets neither, a null digest sends only the package header, and non-matching requests are forwarded unmodified.